The slider adapter keeps its Volley ImageLoader in a field named requestManager. That name probably dates from an earlier image library and suggests a different type, which misleads anyone reading the code. The field should be named after what it actually holds, with no change in behavior.

The adapter declares a private field of type ImageLoader but calls it requestManager. Each time a slide is built, the field is assigned from ImageCacheManager.getInstance(context).getImageLoader(). It then calls get with the slide's image URL and a listener from ImageLoader.getImageListener. That listener shows no_items while the image loads and ic_dialog_alert if the request fails. The name is the only problem, because it reads like some other library's request manager and not Volley's loader. I'm renaming the field to imageLoader and updating its two uses, the assignment and the get call.

I considered making it a local variable, since it is reassigned every time a slide is built. That would change structure beyond a rename, though, so I'm keeping it as a field. Nothing else in this class should refer to the old name, but I'll confirm the build compiles. No new test is needed, and the existing slider behavior should remain unchanged.